On the 9.9 (DDQ) tab, an upward swipe on a list can wrongly pop the collapsed app bar back open. The list's touch tracking appears to measure the first move of a new gesture from where the previous gesture ended, not from where the finger went down. The bar should react only to a real downward pull. Also, the DDQ and 9.9 tabs should let go of their app bar and floating button once the tab's view is destroyed, rather than holding on to them.

In IndexDdqNewListFragment the touch listener only handles ACTION_MOVE. lastTouchX and lastTouchY are updated there and nowhere else, so the first move of each gesture takes its delta from a stale value: the end of the last gesture, or 0 before any gesture. A finger placed low on the screen that then moves up can still give a positive delta on that first move and be read as a downward pull that expands the bar. The fix is to record both coordinates on ACTION_DOWN as well, so every delta belongs to the same gesture. I'll update the field's comment to say so. Clamping or ignoring the first move would only hide the stale baseline.

The existing test helper dragDown always starts at y=100 and moves down, so it never hits this case. I'll turn it into drag(view, step), starting at 300 so an upward step of -100 stays on screen. The test first does an upward drag and checks that appBarOffset is still below 0. Then it scrolls the list to position 0 and pulls down, expecting no refresh and the bar back at offset 0. The later refresh pull uses drag(swipe, 100) too.

The tabs also keep their app bar and float button in static fields reachable through IndexDdqNewFragment.getAppBarLayout(), getRelativeFloatBtn(), IndexNineNewFragment.appBarLayout and getFloatBtnLayout(). Those probably outlive the view and should be cleared when the view is destroyed. I still need to check every reader of them for null once the view is gone. For each tab, a test removes the fragment with commitNow after its content loads and asserts that both references are null.